The DeviceUtil class checks for Android 10 in two places by comparing Build.VERSION.SDK_INT against a bare literal 29. This is hard to read and easy to get wrong. The checks should name the Android 10 (Q) release so readers can see which platform change they guard.

Two methods in DeviceUtil branch on Build.VERSION.SDK_INT >= 29 before touching external storage. The first branch runs after getAndroidId and isExternalStorageWritable() and sets up a path and an image file name. The second picks the public Documents directory plus "/netimaga" in place of the default Environment.getExternalStorageDirectory() + "/netimaga/". The literal 29 is the API level of Android Q, where scoped storage changed how apps reach shared storage. A bare number hides that, and a stray edit could shift it to 28 or 30 without anyone noticing.

I want Build.VERSION_CODES.Q in both spots. That constant is exactly 29, so behaviour does not change on any device, including the boundary at API 29. I am using the platform constant rather than defining a local one so the meaning stays tied to the SDK. The rest of the class may still hold other raw API numbers, and that needs a look. A test only needs to confirm that the branch still triggers at API 29 and not at 28.